The achievement screen's two tab fragments are called AchievementTab1 and AchievementTab2. The names tell a reader nothing about what each tab shows. Give them names that say what they are, the available achievements and the claimed history, so the activity's tab switching and the tests read clearly. Behaviour must not change.

In AchievementActivity, showTabFragment picks a fragment by tab position. Position 0 builds AchievementTab1.newInstance(localeIndex) and position 1 builds AchievementTab2. Only the class doc comments say that the first is the "Available" tab, where tapping a completed achievement claims its reward, and the second is the "History" tab of claimed ones. I'm renaming the classes to AvailableAchievementsTab and AchievementHistoryTab. This is part of a wider cleanup that also swaps numbered names like NetworkChecker$1 and MainMenuActivityClosure2 for descriptive ones. A rename is enough here. The history tab inherits from the available tab and shares the static withLanguage helper, and that structure is worth keeping as it is.

Besides the activity's imports and the two newInstance calls, the class files move and their newInstance return types change. LoyaltyScreensTest also changes, because it checks that the shown tab is an instance of the history class. Any other references, such as proguard rules or layouts, probably need a look. The existing screen test should still pass unchanged apart from the names: after selecting tab 1, the history tab is shown with its single claimed item.